The song menu's "下载" opens a dialog that searches the web for the song's title and singer. The user picks a result in an embedded browser, then taps its download link. Nothing checks this path from start to finish today, so a break in how the dialog follows the pages, reads their HTML or catches the download link would go unnoticed. I want the online services tests to cover it. Picking the first result and then its download link should close the dialog and download the file, and the song should land in the downloads playlist with the right title and singer.

The online services tests already cover downloads started straight from the download service, including a cancelled download that leaves a short file and an empty playlist 4. The web search path through `MusicSearchDialog` has no test. That path is the one the song menu actually uses, and it depends on the dialog's `WebViewClient`. The client reacts to finished pages, asks the page for its HTML through a javascript: URL that reports to the "HTMLOUT" bridge, and intercepts link loads in `shouldOverrideUrlLoading`. I want a test that goes through that client rather than around it.

I considered calling the download service directly with a known URL. That would skip the page handling and the link interception, which are exactly what could break, so it is not worth much. Robolectric's `WebView` shadow also does no real loading. It only records the last URL it was asked to load and keeps the client and the JavaScript interfaces. So the test has to act as the browser. It waits until the dialog's `WebView` is asked to load a new, non-javascript URL, then fetches that URL itself. Next it tells the client the page finished and hands the page's HTML to the HTMLOUT object's `showHTML` by reflection. I wrap the HTML in `<head>`, which is probably how the client's script sends it. The test repeats this until it reaches a page that starts with the expected prefix, because the dialog may load pages in between, and that last page's HTML is what it returns.

One detail of the shadow needs care. When the client loads its javascript: URL, the shadow treats that as the new page and forgets the real one, whereas a real browser runs the script inside the page and keeps its URL. Before calling the bridge, I set the shadow's `originalUrl` field back to the page that loaded. The wait condition then compares against the previous page and skips javascript: URLs, so the loop does not move forward on the script call or on the same page twice.

The test also needs some setup. The music directory has to exist, and a download service has to be built and bound to `MainView.downloadService` through `DownloadServiceStub`. The media player shadow needs media info for the file the download will write, "Blue River_Anna Lee.mp3" under the download directory, with a 215000 ms duration, so that adding the finished file to the library can read it. A small helper picks the first href that begins with a given prefix from a page's HTML and fails if there is none. I use it to pick the first song of the results and then the download link that points at the test server. Both taps go through `shouldOverrideUrlLoading` the way a real tap would. The fetched pages have to be served by the test's server fixture, and that still needs a look when I write the search and song pages.

The assertions should pin the outcome a user sees. Once the download link is intercepted, the dialog is no longer showing. The tap starts the download, so the test waits until playlist 4 is not empty. The first entry must then have title "Blue River" and artist "Anna Lee". That checks that the file name built from the search's title and singer is split back into the right fields.

This file needs only new imports for `WebView`, `InputStream`, `URL` and the regex classes. The app code shouldn't need to change for the test unless it shows a real fault.